The publish list screen no longer builds against the shared request-handling helper, whose failure callback is now named `error` rather than `fail`. Bring the screen's list-loading and both refresh-on-success calls in line so the project compiles and errors still reach users.

The activity calls the shared result-handling helper in three places: once in the paged list load, and twice in actions that reset `pageSize` to 1 and call `getData()` on success. Each call passes its failure handling as a named argument called `fail`. The helper probably now names that parameter `error`, so these named arguments no longer resolve. I am only renaming the argument. The lambda bodies stay the same: the first-page handling that treats a code-200 error as an empty list, and the `it.msg?.show()` plus `dissLoadingDialog()` in the other two.

Passing the lambdas by position would avoid depending on the name, but it would hide which callback is which. It would also break quietly if the parameter order ever changed. Other screens that call the same helper probably need the same rename, and I still need to check them. The compiler catches this kind of mismatch. A useful test is that a failed first-page load with code 200 still shows an empty list and not an error.